The HTTP requester class is called NetworkRequest2, a name that says nothing about what it does and suggests a second version beside an older one. It should be renamed to HttpRequester throughout the codebase. Every caller, cast and comment needs to match, and behaviour must not change.

In HciClient, execute checks that the session is not null and then casts it to NetworkRequest2 to call request with the URL, headers and POST. A comment warns that the session must be that type because of the cast. The class name is unclear, and callers have to know it because they construct it and cast to it. That happens in RssSyncRunnable (including its isCancelled checks), PushUtils (including createRequester and a javadoc), LocationTemplateProvider and ReachabilityOverlay. So I am doing a plain rename rather than adding a wrapper or alias that would leave two names in use.

In this file that means the import, the cast and the comment, which now needs "an" instead of "a". The cast stays as it is, so a session of any other type still fails at that point exactly as before. I still need to search the rest of the project for string or reflective uses of the old name. Existing tests that run HciClient.execute with a requester should pass unchanged. Beyond that, compiling is the main check.